Every Robolectric activity test builds its activity by hand and has to end with a manual pause/stop/destroy. If an assertion fails first, that teardown never runs and the activity leaks into later tests. Activities should be started and reliably torn down by the shared test isolation rule.

Right now EmergencyReportActivityTest calls Robolectric.buildActivity with the intent carrying counselingNo "701", calls setup(), and takes controller.get(). The last statement of the test is controller.pause().stop().destroy(). That only runs if everything before it passes. If idleUntil or one of the assertions on the posted emergencyReport body throws, the activity stays alive. The same pattern is repeated in the other activity tests, so any leftover state can bleed across tests and make failures harder to read.

These tests already have an Isolation rule, referenced as isolation. I'll give it a start(class, intent) entry point. It launches the activity and records the controller, and then the rule's teardown probably destroys whatever was started, whether or not the test passed. Each test's launch becomes a single call, and the trailing destroy goes away, along with the Robolectric import wherever nothing else still uses it. That cleanup still needs checking in the rule. The intent overload matters here, and the no-intent form is needed for tests like IntroPermissionActivityTest. A secondary controller, like the result activity in the medicine self-check test, can stay manual for now. Existing assertions should keep passing unchanged.